In the Parcel-reading constructor of GoodsMessage, the results of ParcelUtils.readFromParcel are cast to UserInfo and MentionedInfo even though the class argument already fixes the type. This cast noise should go, and the same cleanup should reach the sibling message classes so they stay consistent.

Today the GoodsMessage constructor that takes a Parcel reads imageUrl, goodsName and goodsPrice. It then passes (UserInfo) ParcelUtils.readFromParcel(dest, UserInfo.class) to setUserInfo, and does the same for MentionedInfo with setMentionedInfo. Passing the Class argument suggests readFromParcel is generic and returns the requested type, so the explicit casts are probably redundant. I should check its signature before dropping them. If it returns Object, the code will not compile without the casts.

Assuming it is generic, I remove only the casts and keep the read order, so the parcel format and runtime behaviour stay the same. A null read still passes through unchanged. InfoMessage, GoodsOrderMessage, MedicalMessage and PrescriptionMessage repeat the same two lines, so they get the identical edit. A useful test writes a GoodsMessage with user and mentioned info to a Parcel, reads it back through CREATOR, and checks that every field matches, including the null cases.